The action dispatcher does not compile: for the cash-receipt screen (kind 0), the delivery photo card (kind 6) and the default action panel, it hands its stored handler to composables that expect a more specific callback type. The project needs to build, and those screens need to receive their handler.

ActionDispatcher switches on `kind` and, for each case, calls a composable with `this.scope`, `this.handler`, the composer and a `changed` value from `d2.b_2.G(1)`. `CashReceiptScreen`, `photoCard` and `actionPanel` are typed to take a `kb.a_2`. The `handler` field is probably declared with a more general type, so these three calls are rejected. Related files have the same kind of mismatch, for example `SubmitNoteAction`'s arguments and a `ColumnScope` assignment, so this is part of a wider typing cleanup.

I could narrow the field's declared type. But the same dispatcher serves every `kind`, and the other cases probably pass `handler` to callees that expect something else. Narrowing it there could break them. So I cast to `kb.a_2` only at these three call sites and leave the field and the other branches alone. The edge case is that a dispatcher built for kind 0, 6 or the default with a handler that is not a `kb.a_2` will now throw a ClassCastException at composition time. Construction sites still need a look to confirm they always supply the right type. A test should build each of these kinds with a real `kb.a_2` handler and check that the matching composable renders without a cast failure.